Every time the app works out the next id, it opens a default Realm and never closes it, so instances leak. Reordering items can also save the wrong positions, because the background save reads the live list as it exists later, not the order the user just set. Positions should persist as arranged, with no leaked instances.

Today `nextId` calls `Realm.getDefaultInstance()` inline and never closes what it gets back. Each call adds another reference to an open instance. `Realm` is closeable, so I can put it in try-with-resources and keep the existing `NullPointerException` catch for an empty table, where `max("id")` returns null. The same inline pattern appears in the activity's `getNextKey` and the repository's `nextId`, so I fix those the same way. In `updatePositions`, the transaction passed to `executeTransactionAsync` runs on a worker thread, but it calls `items.indexOf(realmItem)` against the live `items` list. That compares a worker-thread managed object with the UI-side list, and it reads whatever order the list has by then.

I take a snapshot of the ids in `items` on the calling thread first and look up `order.indexOf(realmItem.getId())` inside the transaction. This gives a plain `List<Long>` with value comparison and a fixed order. Items missing from the snapshot still get -1, which matches the existing doc comment. A test should check that positions match the list order at the moment of the call, even if the list changes afterwards.